Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper helper. The copies have different names, retry counts and failure messages. I want one shared helper that every test uses, so waiting behaves the same everywhere and stays maintained in one place.

In BackgroundTest, waitFor repeats up to 200 times. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("timed out: $what"). ChatTest and FeedTest have the same helper, but ChatTest loops 400 times. MoneyTest and TasksTest call it until and throw the bare description. These duplicates drift, and a slow test may rely on the larger budget.

I'll put a single waitFor on the Host object. Each test then deletes its private copy and imports Host.waitFor, and MoneyTest and TasksTest rename their until calls. The import keeps every call site unchanged without a Host. prefix. The shared version needs a retry budget that covers ChatTest's 400 rounds, or ChatTest may start timing out. Its failure message should name the condition. Once the helper is gone, the Looper and shadowOf imports may be unused in files that no longer call them directly, so each file's imports need a check. Running the affected suites is the real test.